In the schedule screen, a month whose calendar request fails never loads again. A network error, a non-OK server code or an empty response all leave it stuck blank until the screen is reopened. When the device is offline, the loading spinner also stays on screen. Failed months should be retried when the user navigates back to them, and the spinner should hide when offline.

Right now `loadData` adds `dateTime` to `mLoadedDates` before it fires the AQuery request. The comment says that because of this, `onChangeMonth` will not send a second request for it even if this one fails. Nothing ever takes the entry out again, so a failed request counts as loaded forever. There are three failure paths. The first is `failure()`. The second is the callback getting a null result. The third is the server returning a non-success code, where we only call `ShowServiceMessage.Show`. I still want to mark the month early, because that blocks duplicate requests while one is in flight. So I keep the early add and remove `dateTime` in each of those three failure paths.

A JSONException still leaves the month marked. That is probably acceptable, since a malformed body won't fix itself on retry. The offline branch returns before the spinner logic, so I hide `mProgressView` there. For today's month I also add it to `mLoadedDates` before rendering the cached JSON. That stops navigation from repeatedly re-resolving the cache, though other offline months stay unmarked and can load later. A test should simulate each failure path and check that returning to the month issues a fresh request. It should also check that a pending request is not duplicated.